The field serializer is built on our own intermediate JSON layer (DelegatingSerializer, JsonNode, JsonList, JsonMap, JsonScalar, JsonNullValue) rather than on kotlinx.serialization's JSON types. The goal is for it to plug straight into kotlinx.serialization as a normal transforming serializer, taking a standard KSerializer, while its lenient handling stays exactly the same. A field that arrives as a list, as an object, as a scalar or as null must still decode to a list.

Today FieldSerializer extends DelegatingSerializer and overrides transformDecoded over our own node types. A JsonList passes through unchanged. A JsonMap is reduced to a JsonList of its content values, with keys dropped and iteration order kept. A JsonScalar or JsonNullValue.INSTANCE becomes an empty-ish JsonList built from xy0.a. Anything else throws IllegalResponse(0). The constructor takes an ItemSerializer, and INSTANCE wraps FieldDto's serializer in ei. I want the same logic expressed on kotlinx's JsonTransformingSerializer. That means overriding transformDeserialize with JsonElement, mapping JsonList to JsonArray, JsonMap to JsonObject (whose values() I read directly, with no .content), JsonScalar to JsonPrimitive, and JsonNullValue to JsonNull.INSTANCE. The constructor's parameter type widens to KSerializer.

I am not building a second adapter from kotlinx elements into our node types, because that would just keep the custom layer alive. Since JsonNull is itself a JsonPrimitive, the null check is now redundant but harmless. I keep it for clarity. The exception path for unknown element kinds stays. I still need to check that ei is usable as a KSerializer and that xy0.a is a List<JsonElement>. Tests should pin down that an array is returned as-is, that an object yields its values in order without keys, and that a primitive and a null each yield the xy0.a list.